When the server reports the test register status, the splash screen ignores it and always sends users to the ordinary welcome screen. When the server's is_test_register value is "1", the app should open the test login screen instead, so testers can reach it. Every other value should keep opening the welcome screen.

Right now SplashActivity asks the server for the register status, and on code 0 it reads is_test_register from data with getString. It then ignores that value and starts WelActivity. If the key is missing, getString throws and the catch block runs. Any other code shows the server's msg and leaves the splash open. The fix is to choose the target at the point where the intent is built: TestLoginActivity when the value equals "1", and WelActivity for anything else. I compare with "1".equals(is_test_register) so the string check can't fail on a null. Only an exact "1" counts; values such as "true" or a numeric 1 given as a different string still open the welcome screen. The class comment and the inline comments need to describe the new branch.

In StartTest, I add a case that sets is_test_register to "1" in the settings, builds the splash, waits for the next started activity, and asserts that it is TestLoginActivity. The @After method resets is_test_register to "0" so the existing welcome-screen test doesn't pick up the value from this one.